In the note selection dialog, the note rows do not look like a selection list: they show no check mark, and the body preview ignores the folder's preview style. Every row should show an unchecked check mark, use the folder's preview style, and not be draggable.

Today the dialog's branch of ModelBuildLambda builds each NoteItem_ with only the id, the note, the font, the folder's color and preview size, and an empty search query. NoteItem is getting several new attributes: preview style, checked, draggable, handle and parent width. Its selection mode also takes on a new meaning: the selected icon is visible when the row is checked, in selection mode, or showing a handle. Left at their defaults, the dialog rows would hide the check mark and use the normal typeface. So I set isSelectionMode to true and pass folder.previewStyle. I set isChecked and isDraggable to false explicitly, even though that is their default, so the intent is on record.

The row should take the list's width. I read it from the RecyclerView in the LayoutDialogNoteSelectionBinding that arrives as data, and I read it on each build. It is 0 before the first layout, which NoteItem treats as unknown. It still needs a check whether models are rebuilt after layout so the real width is picked up. The cast of data also assumes this branch only runs for that dialog. A test should confirm that dialog rows show an unchecked check mark, render the preview in the folder's style, and do not start a drag on long press.